The shelf-based Robolectric tests repeat the same setup code in several classes. NetworkAccountTest and BookByCodeTest each carry their own helper that boots the host and waits for the shelf activity. NetworkAccountTest also sets up the fake active network inline, even though DownloadTest already does this. DownloadTest and ShelfTest each build the shelf activity and dig out its shelf view and pane with the same chain of view casts. These copies drift apart, and every new test needs yet another one. Each piece of setup should live in one place and be reused, with the tests behaving exactly as they do now.

In NetworkAccountTest, the private `shelf()` helper calls `host.boot()`, runs the host for up to 20000 until `host.top()` is a `NorlazaShelfActivity`, then casts and returns it. BookByCodeTest has the same helper, except it returns nothing. Its `ids()` then walks from `android.R.id.content`, through the first child, into the `BookShelfPane` at child 1 of the inner group. DownloadTest and ShelfTest build the activity the same way and repeat that cast chain too. NetworkAccountTest's `network(NetworkInfo)` fetches the `ConnectivityManager` itself, shadows it to set the active info, and sends the `CONNECTIVITY_ACTION` broadcast. The static `DownloadTest.network(NetworkInfo)` already does the first two steps.

The root problem is that every test class grew its own copy of the same setup. If the shelf's view nesting changes, or the boot wait needs adjusting, several places have to be fixed by hand. I want a single source for each step. Booting to the shelf belongs on the shared host, as `host.shelf()`, returning the `NorlazaShelfActivity`. The void caller in BookByCodeTest can simply ignore the return value. Launching the activity directly and finding the view and pane belong in ShelfTest as static helpers (`launch`, `shelfView`, `pane`, `ids`), since ShelfTest already owns that code. DownloadTest and BookByCodeTest then call those helpers.

I considered a common base class that all these tests extend. I am rejecting it because the tests start the shelf in two different ways. Some go through the full host boot with splash and service. Others call Robolectric's `buildActivity(...).setup()` directly with a VIEW intent. Forcing one hierarchy over both would muddle that difference. Putting the method on the host object they already share, plus static helpers, keeps each way separate. It also leaves each test's own `@Before` and `@After` as they are.

For `network`, I keep NetworkAccountTest's own wrapper. It does more than `DownloadTest.network`: it sends the broadcast and then runs the host for 200 so the receiver reacts. The wrapper will delegate only the shadow step and keep the broadcast and the run. DownloadTest's copy must therefore stay `static` and reachable from NetworkAccountTest. Once NetworkAccountTest no longer reads the `Context` constant or calls `getSystemService`, its `Context` import goes. DownloadTest also loses imports it no longer needs, and its `tapButton`, unused `wifi()` and Robolectric/ShadowNetworkInfo imports can go once tapping moves to a `ShelfTest.tap(pane, i)` helper.

The main edge case is that `host.shelf()` must behave exactly like the removed helper. That means the same 20000 budget, the same `instanceof` check, and the same cast of `host.top()`. Otherwise slow boots or update dialogs that open over the shelf could change timing. Tests that call `overlay` before booting the shelf still do so, so the order of stub setup and boot stays the same. The host-side method and ShelfTest's `pane`, `ids` and `tap` helpers still need checking to confirm they keep the original view indices and tap coordinates.

No new tests are needed. This is a refactor of test support, and the proof is that the existing cases pass unchanged. That covers the wifi/mobile restart case, the APK update flow, the old-package uninstall prompt, the two password cases, and both statistics cases, along with the BookByCodeTest, DownloadTest and ShelfTest suites that now share the helpers. I should run them all together as well, because the stub servers' call log lasts for the whole JVM, and the call-count checks depend on it.